The shared test host for the beat player gives tests no way to reach the music service it starts or to see when the app's next main-looper message is due. So tests cannot check that a stopped service goes away and a relaunch plays with a fresh one. They also cannot check that slides wait for their frame pace instead of firing immediately. Tests need both.

Today, when launching, the host builds the activity, picks up the next started service intent, and builds `BPMusicService` from it through Robolectric with create and startCommand(0, 1). It then discards the resulting controller. A test that wants to destroy that service, as the system would after the app stops it, has nothing to call destroy on. So I keep the controller in a protected field, `service`. Tests can then get the instance and destroy it before calling launch again and checking that `BPMusicService.PLAYER` is a different object that still plays. The field only holds something when a start intent was actually found. A test relying on it has to run a launch that starts the service, or it will hit null.

The other need is timing. The slide animations for the playlist and the instruments should post their next step at frame pace rather than immediately. I add a helper that returns the shadow main looper's next scheduled task time minus `SystemClock.uptimeMillis()`, in milliseconds. A test can draw once and assert that the gap is at least 10 ms. This relies on there being a scheduled task, so callers should use it only mid-slide. The reading is relative to the current uptime, so it stays correct however far earlier `idleMainLooper` calls advanced the clock.